The start harness answers every system permission dialog by allowing it at once. That makes it impossible to see what the game does when a player denies a permission, or denies it with "don't ask again". Tapping a choice in a dialog's list does not select that item. @text can only fill the first text box, and it cannot type a code that the game showed in a toast. The run also does not show which events reached the ad and analytics services. I want scripted runs to cover these paths so that their output shows how the game really behaves.

Today the activity pump takes each started intent. When the intent is a REQUEST_PERMISSIONS intent, it grants the named permissions on the spot and feeds back a result. The results array is all zeros, which means granted. The script has no way to step in. For a denial test the dialog has to stay open until a step answers it, so the pump should only record the pending intent and print the request. The answer then moves into its own method, which both the pump and the new steps can call. Before the game start nobody can script anything, so there the request is still allowed at once. A flag that I set just before the calls loop separates the two phases.

Answering means more than filling the results array with PERMISSION_DENIED. Apps that call shouldShowRequestPermissionRationale expect true after a plain denial and false after "don't ask again" or after a grant. So for every name I set the rationale flag through the shadow package manager to !allow && !forever. Only on allow do I grant the permissions through the application shadow. The result goes back to front() through receiveResult, as it did before. @allow, @deny and @deny,forever call this method. If no dialog is pending, they print a note and do nothing.

One edge case is a script that never answers. So in the loop, when a dialog is pending and the next call does not match @allow or @deny, I allow it before that step runs, and this happens before the step is echoed. Existing scripts that relied on the automatic allow keep working, although the "allowed" line now comes one step later in the output. A dialog opened by the very last call stays unanswered, which seems acceptable.

For list taps, the click step walks up from the found view to the nearest clickable parent. In a dialog's choice list that parent is probably the AdapterView itself, and clicking the list as a whole does not choose an item. When the clickable parent is an AdapterView and it is not the view that was found, I take getPositionForView of the found view and call performItemClick with the position and item id, then pump for a short while. If the found view is the AdapterView itself, it still goes through the plain click.

@text gets an optional third part, an id name resolved with byId. When it is missing, the step falls back to the first EditText, so current scripts keep their meaning. A TEXT of @toast puts ShadowToast.getTextOfLatestToast() into the box, the way a person copies a code off the screen.

For ad reporting, screen() already prints the OneSDK log lines it has not printed before. I do the same for the AppsFlyer, Facebook and Firebase event lists, keeping one read index per service in a small array. The lists seem to be public `events` fields on those classes. I still need to check what their writers lock on: I lock the AppsFlyerLib instance, the static Facebook list, and the FirebaseAnalytics instance from front(). Each event is printed as its first element followed by its remaining elements. A test should run a script with @deny, @deny,forever and an unanswered dialog. It should check the printed outcome for each, the rationale flag the game then sees, the item choice in a list dialog, @text with an id and with @toast, and that every ads: line appears only once.